The video thumbnail test only checks MINI_KIND scaling and the null result for a path with no frame. MICRO_KIND output is untested, so a regression there would go unnoticed. The test should also pin the micro thumbnail size, and its name should say it covers more than one kind.

DspCC.createVideoThumbnail takes a path and a thumbnail kind. The existing test registers a 1920×1080 frame at time 0 for "/sdcard/v.mp4" through ShadowMediaMetadataRetriever. It then checks that MINI_KIND yields 512×288 and that a path with no frame returns null. The only kind exercised is MINI_KIND, and the method name promises only that the thumbnail is scaled for MINI_KIND. A wrong micro branch, such as falling through to mini sizing or returning the raw frame, would still pass.

No production code needs to change. I am only widening coverage. I can reuse the frame already registered and request MICRO_KIND on the same path. I will assert a height of 96, which is a value clearly different from the mini height of 288, so the assertion tells the two kinds apart. I am deliberately not asserting a width yet. I am leaving the null-path check as it is and renaming the test to thumbnailIsScaledForItsKindAndNullWithoutAFrame so it reflects both kinds.